The app-usage methods on the app manager have names that don't say what they return. getAppUsageByFlag returns the top CPU consumers. getAppUsage returns data usage. getAppListByFlag returns memory usage. getAppList returns last-usage info. Their parameters are also named inconsistently: flag, next, category, running, isWhiteList. Callers in the push handlers have to guess which metric they get. The names should match the underlying Samsung policy calls so the code reads correctly.

Right now the base AppManager declares four methods that throw NotSupportedException. SamsungAppManager overrides them, and AppManagerLollipop overrides them again. The Samsung version of getAppUsageByFlag calls applicationPolicy.getMostCpuUsageApps. getAppUsage calls getMostDataUsageApps, and getAppListByFlag calls getMostMemoryUsageApps. getAppList sits beside these and, from the handler that uses it, reports last-usage data. The names come from nowhere visible. The base class even calls the boolean isLimitNotUsed in one method and isWhiteList in another, although both are passed straight through as the same show-all-process switch. In AppMostUsageHandler, that switch is passed as SHOW_ALL_PROCESS.

I'm renaming the methods after the policy calls they wrap: getMostCpuUsageApps, getMostDataUsageApps, getMostMemoryUsageApps, and getAppLastUsage for the fourth. The int becomes count and the boolean becomes showAllProcess everywhere. I considered adding a javadoc and keeping the old names, but the call sites would still read wrong, so a straight rename is cleaner. Behaviour doesn't change. The filtering of mUsage to 0..100, the null-list handling and the reflective invokeForResult string names all stay as they are.

The rename has to land in all three classes together. Otherwise the @Override annotations fail to compile. AppMostUsageHandler and AppLastUsageHandler need their calls updated. Other callers still need a look. A test should confirm that each handler type routes to the matching policy method and that the unsupported base still throws NotSupportedException.